The bill-entry test reaches the stock-distribution icon and the save button of the entry page by resource id through the form's view model body page. It should press them the way a user would, by their visible caption on the page being filled. That keeps the test tied to what the screen shows, not to layout internals.

In BillEntryTest I currently press the stock icon and the save button by looking up R.id.iv_kc and R.id.btn_save in form.mViewModel.bodyPageView. That couples the test to the view model's internal body page. It also assumes the ids live on that one view, and not on the page I just typed 数量 into. The same step already fills fields by caption through Ui.type(page, ...). The other bill tests are moving the same way: NewBillTest finds 删除 on the second page and 保存 on the current page. So I'll use Ui.find(page, "库存分布") and Ui.find(page, "保存").

This depends on those controls carrying that text, probably as a content description on the icon. I still need to check that each caption is unique within the page. The tv_setting_ls_price click stays on form.getView() for now. The test should still show that the distribution screen lists 门店仓, that pressing back returns to NewGlobalConfigFragment, and that saving leads on to the 11.4 history-price choice.